The comments fragment's state fields have vague, inconsistent names: comments, hasMore, lastQuery, loading, firestore and video. The listeners that read them are hard to follow. Rename these fields to self-describing names across the fragment and every listener that uses them, with no change in behaviour.

The comment listeners all reach into the fragment's package-visible fields. CommentsLoadListener appends each snapshot to comments, then sets hasMore and lastQuery under the paging rule: more than 10 and at most 30 results with a last document means another page of 30 may follow. It then clears loading. The update, delete and post listeners touch comments too, and the post listener also uses firestore and video. I am renaming these to commentList, moreDataAvailable, nextQuery, isLoading, db and videoData. The names now say what each field holds, and nextQuery describes the stored query better than lastQuery did.

This is a pure rename, so the fragment's declarations and every reader have to change together. The project will not compile otherwise. I still need to look for other users, such as the scroll listener or the adapter setup, that probably read these fields. The paging condition, the missing duplicate check and the busy handling all stay as they are. A test should check that loading a page still fills commentList and sets moreDataAvailable and nextQuery exactly as before.